Parameter null checks and equality helpers are split across several small utility classes. This file calls `NullChecks.checkParameterNotNull`, and other files use `Checks.areEqual` and `NullChecks.requireNonNullNamed` for the same kind of work. We want these call sites to use one shared helper class so they stop depending on the scattered classes. Behaviour must stay exactly the same: an argument that fails a check still stops the action before navigation or callback delivery.

In this file, `DispatchAction` has two entry points that guard their inputs with `NullChecks.checkParameterNotNull`. The help-info dialog path checks the `FragmentActivity` context and the `UserLevelInfo.HelpInfo` before it calls `Router.openUrl`. The `run()` path checks the `JsCallback` and the `RecordTask` before it calls `callback.send`. The comments say these checks throw before the action, so nothing navigates or sends when an argument is null. The goal is to consolidate the helpers, with `app.splitinstall.SplitUtils` as the single home. I am routing calls through it rather than keeping a thin forwarding class, because the other call sites (`ListenerDispatcher`, `CallbackAdapter`, `ActionRunnable`) move to it at the same time.

The swap is mechanical. I change the import and the two pairs of calls, keep the argument names "$this_apply", "$it" and "$callback", and leave the order unchanged, so any exception message stays the same. Before I do it, I need to confirm that `SplitUtils` really exposes `checkParameterNotNull`, and that it throws on null just as the old helper did. If it only logged, the ordering guarantee described in the comments would break. Other files not in view probably still import `checks.NullChecks` or `app.lang.Checks` and need a grep. A test should pin down two things: a null context or help info stops `Router.openUrl` from being called, and a null callback or task stops `send`.